Building a nonstationary state space model fails with "Make sure that all parameter vectors are of the same dimension." whenever an initial measurement, observation mean or observation matrix array differs in length from the measurement dimension. Those models should construct again instead of being refused.

Right now the constructor loops over the stages and throws IllegalArgumentException as soon as any one of initialMeasurementValues, observationMeans[i] or observationMatrices[i] has a length other than measurementDim. It also throws when observationCovariances is given and its entry at stage i has the wrong length. That strictness is what refuses these models. I plan to invert the guard so that it throws only when the initial values, the means and the matrices all match measurementDim, observationCovariances is non-null, and the covariance at stage i still does not match. Under that guard, a length mismatch in the means or matrices no longer stops construction. The covariance check only fires when everything else lines up, and a null observationCovariances never triggers it.

The test file has to follow. Its two-argument model builder and the case that expected a length-2 observation mean to be refused go away, and the logtransformAll call moves into the three tests that relied on it. What the tests still need to pin down is that a one-measurement model with a length-1 mean constructs and runs without observation covariance. Each price should equal 50 times exp of the state, and the expected path and aggregated stage tests should keep passing. Logtransforming "price" by name should give the same result. Whether later code copes with arrays of the wrong length probably needs a look.